The food-eaten procedures that hand a player an item back each build an ItemStack of count 1, then set its count to 1 again before giving it. The redundant temporary and call make these procedures noisy. They should be trimmed so only the intent remains, with identical behaviour.

Right now, when the entity is an EntityPlayer, the procedure creates `_setstack` as a new ItemStack of `Items.field_151032_g` with count 1. It then calls `func_190920_e(1)` on it, which is probably the count setter and so re-sets a value the constructor already gave. After that it passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The second call does nothing, and the local variable exists only to hold that call. I'll build the stack inline inside the `giveItemToPlayer` call and drop the extra parentheses around the cast. The `instanceof EntityPlayer` guard and the effects that follow stay as they are.

The same pattern appears in the sibling espeto procedures with different items, so I'll clean those up the same way. The Shrek entity's interact method also has unused locals for position and the held stack, and I'll drop them. A test should check that eating still gives the player exactly one of the item, that a non-player living entity gets only the effects, and that the durations and amplifiers are unchanged.